Some callers build an AppTextStyle by passing every field plus an integer bitmask that says which fields should take their defaults. Others copy a style with a new colour and upperCase plus a similar mask. Today the class has no entry point of either shape, so those callers cannot be built against it. Both call shapes need to work, with exactly the same defaults and copy behaviour as the normal Kotlin calls.

Right now AppTextStyle is a data class whose constructor declares defaults for its seven fields, for example upperCase false and letterSpacing TextUnitUtils.Unspecified. The only way to get those defaults or to copy is through Kotlin default arguments. The callers in question instead pass all seven values and a mask. Bit 0 is color, then fontSize, fontWeight, fontFamily, lineSpacingExtra and upperCase, and bit 6 is letterSpacing. A set bit means "use the default". I will add a secondary constructor that resolves each bit to the declared default and delegates to the primary constructor. It uses Color.h for the colour default, whose name is unclear but which I take to be the intended colour default. It uses Unspecified for the three unit fields, null for fontWeight and fontFamily, and false for upperCase. For copying, I will add a @JvmStatic function in a companion object. A set bit there means "keep the style's own value", which matches how copy treats omitted arguments. Only color (bit 0) and upperCase (bit 5) are offered, because those are the only fields these callers change.

I still need to check that the class has no existing companion object, because a second one would not compile. I also need to check that the defaults I hard-code match the primary constructor's declared defaults for color, fontSize, fontWeight, fontFamily and lineSpacingExtra. Validation of fontSize and lineSpacingExtra still happens lazily when the cached styles are first read, not during construction. Tests should cover these cases: mask 0 passes every value through; every bit set equals AppTextStyle(); copy with bit 0 keeps the old colour; copy with bits 0 and 5 set returns an equal style.